The web-view screen uses a model type under different names in different places: WvPageModel for the activity injector and binding, SpotWvModel for the fragment. The activity, fragment, binding and provider factory should all agree on one model type, WvViewModel, so the injection graph stays consistent.

Right now WvActiMembersInjector holds a Provider<WvPageModel> and takes one in its constructor and in create. WvActi is declared as BaseActivity<ActiWvBinding, WvViewModel>, so the model it expects is WvViewModel. The presenter factory provides through provideWvViewModel on WvViewModelModule. That makes the injector one of the mismatched pieces. The fix is to change only the generic type argument in the field, the constructor and create, and leave the injector's field and parameter names and its body as they are. I could add an adapter from WvPageModel, but that keeps two names for one model, so I am not doing that.

The same rename has to happen in WvFragMembersInjector, which still uses SpotWvModel, in WvPresenterFactory's return types, and in the binding classes, where WvActivityBinding becomes ActiWvBinding. Other references to WvPageModel probably remain and need a look. A compile of the injection graph is the check that matters here, along with making sure the activity receives a non-null WvViewModel.